Order payment in OrderPayAct2Callback does not build, because its two anonymous PayCallback objects declare success(result: String). The callback's result is nullable, so the override no longer matches. Pay-act-2 payments need to compile and open the success screen again.

Right now OrderPayAct2Callback creates two anonymous objects that override success(result: String). One is a com.bradano.chuanqi.utils.PayUtils.PayCallback and the other a PayUtils.PayCallback. Both open OrderSuccessActivity with the order extras. The callback's result parameter is probably declared nullable in PayCallback, and a non-null String parameter does not match that signature, so neither override compiles. The smallest fix is to change both overrides to success(result: String?). Adding !! or a default would not work, because the parameter type itself has to match the base. Neither body I can see reads result before building the Intent, but I should check the rest of each body for any use of result that now needs a null check.

This belongs to a wider nullability cleanup. Elsewhere the request maps become TreeMap<String, String>, and a goods_img fallback is added. Related callers of PayCallback probably need the same signature change, and that still needs a look. A test should check that a success call with a null result still starts OrderSuccessActivity with the usual extras.